The channels screen in the menu cannot get its view model through Hilt, so it does not open correctly. It should be injected the same way as the other menu screens, with no manual wiring. Loading the channel list, toggling a channel and saving a silence setting should all follow the menu's shared loading and error behaviour. The first load shows progress. Later actions keep the current list visible while they are sent. Any failure appears as an error above the list. Requesting a WhatsApp link code always includes a phone number.

`CanalesViewModel` has an `@Inject` constructor taking `NegocioApi`, but it is not marked as a Hilt view model. `CanalesScreen` gets its model from `hiltViewModel()` by default, and that only works for classes Hilt registers as view models. As things stand the screen probably fails as soon as it asks for the model. The fix is to add Hilt's view-model annotation and its import. `EquipoViewModel` and `ActualizacionViewModel` get the same treatment, so the menu screens match.

All three state-changing calls, `cargar`, `toggle` and `guardarSilencio`, go through a `pedir(_estado) { ... }` call. The shared helper now lives next to `Carga` as an extension on `MutableStateFlow<Carga<T>>`, so each call becomes `_estado.pedir { ... }`. That helper sets `cargando` only when there is no data yet and `enviando` otherwise. On success it replaces the state with a fresh `Carga` holding the body. On failure it keeps the old data and puts the reason in `error`, or "Sin conexión con el servidor." if the call throws. The optional `mensajeOk` stays unused here, because channel actions have no success text today. A toggle still replaces the whole list with whatever the server returns. I am not writing a local copy of the helper in this class, since the point is one shared definition.

`codigoVinculo` currently accepts a nullable `telefono`. I am making it non-null, probably because `DialogoVinculo` always passes a number, or the `NegocioApi` method expects one. I still need to check both signatures so the method reference `model::codigoVinculo` compiles. A test should check three things. First, a first `cargar` sets `cargando` and not `enviando`. Second, a `toggle` on a loaded list sets `enviando` and keeps `dato` while the request is in flight. Third, a failed response keeps the previous list and fills `error`.